On a match in play, the detail screen opens on the 直播 tab, yet the chat input bar (detail_live_container) already shows beneath it. The bar belongs to the live-room chat tab and should appear only while that tab is the one shown.

Today, once FootballDetailLiveRoomFragment sets up its views, it makes liveContainer visible without any condition. The container sits in the activity layout, and the pager probably builds the chat fragment next door while another tab is first. So the input bar shows over a page it has nothing to do with. The fix is to make the setup depend on getUserVisibleHint(): VISIBLE when the fragment is the page the user sees, GONE otherwise. The fragment already uses the activity's views, so tying visibility to the fragment's own visible hint is the smallest change. It does not require the activity to know which tab is first.

Hiding is only half of it. When the user then selects the chat tab, something has to set the container back to VISIBLE, probably through setUserVisibleHint. I still need to check that path, and also that leaving the tab hides the bar again. The test should open a match in play and wait for the chat fragment to exist. It should then check that the container is GONE, switch to the chat tab, and check that it is VISIBLE.